The lifestyle chooser dialog does not plug into the standard AndroidX DialogFragment lifecycle. Its dialog-building method is not the framework's onCreateDialog hook, so the fragment does not build its custom dialog. It also imports the alert builder from a package the other dialogs no longer use. It should build and show its dialog like the other chooser dialogs.

LifestyleChooserDialog extends androidx.fragment.app.DialogFragment, but its dialog-creating method is declared as H0() with no parameters. That is not the onCreateDialog(Bundle) hook the framework calls, so the inflated list view with the ActivityLevelAdapter probably never reaches the screen. The @Override annotation on that odd name would also likely fail to compile against the real DialogFragment. The class also imports AlertDialogBuilder from app.dialogbuilder. The sibling dialogs, WeightChooserDialogFragment and WeightChooserFragment, now take it from app.dialog, so this import should match.

I'm renaming the method to onCreateDialog(Bundle savedInstanceState) and keeping the body as it is: inflate the layout, find the ListView, set the adapter with baseAmount and unitType. This is the same move as in WeightChooserDialogFragment, which drops its custom base class for plain DialogFragment. I don't want to add a separate wrapper or a new base class. A test should show the fragment producing a dialog that contains the activity-level list, and that isStatic, baseAmount and unitType are still read from the fields.